The same Robolectric helper for opening a date dialog, picking a year, month and day and confirming it is copied into several test classes: TradeSteps, TradeFixture and WangGeYuanTest. The same goes for reading and filling text fields and adding photos. Each test should instead use one shared copy, so the copies cannot drift apart.

TradeSteps has its own public pickDate(screen, viewId, year, month, day). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. TradeFixture.pickDate does the same with fully qualified names, and WangGeYuanTest keeps a private copy. The shared TestScreens class in Comm already holds the photo and album helpers, so it is the natural home for pickDate, text, fill, submitExpecting and addPhoto. I move them there rather than have every package lean on TradeFixture, which is specific to the trade (tehang) flow.

In this file I only drop TradeSteps.pickDate and the imports it alone needed: DatePickerDialog, DialogInterface and Looper. ShadowDialog and shadowOf may still be used elsewhere in the file, so that needs a look. Any caller of TradeSteps.pickDate has to point at TestScreens.pickDate instead. Month stays 0-based. The existing date-picking tests should pass unchanged, which is enough to confirm the move keeps the same behaviour.